Several modules each carry their own copy of the HTTP helpers (BaseHttp, AsyncHttpResponseHandler, RequestParams) and of the page-of-results model, under arena, game and reader-client packages. These copies drift apart. Every screen and controller should use one shared networking layer and one page model.

This list screen imports PageModel from cm.nate.ilesson.gx.entity, BaseHttp from com.talmetra.arena.net, and the async handler and RequestParams from com.talmetra.arena.net.async. Other files import the same names from game.net or reader.client.net. That is how the duplicates grow. The target is com.talmetra.net.BaseHttp, the loopj AsyncHttpResponseHandler and RequestParams, and com.talmetra.reader.client.module.PageModel. That PageModel extends ErrorCode and holds a generic list. I keep that one rather than the gx entity because the reader client already uses it and the gx copy can go. Only the imports change here, because the class names stay the same. The callback signatures may differ between the old handler and loopj's. I still need to check this file's onSuccess and onFailure overrides and the getList and error-code calls against the new types.

The same import swap has to happen in every other file that uses the old packages: the BBS list, PoemController, QuestionController, the share screen, the video exercise screen, and the reader client. Once nothing references them, the old package copies can be deleted. Probably the main check is a clean build with those packages gone. Beyond that, this list should still parse a page with Gson TypeToken into the new PageModel and fill PullListView the way it does now.